The page size of 10 is hard-coded in many presenters, and each list screen repeats it in its "no more data" check. These copies can drift apart. I want one shared page-size value that every request and every end-of-list check uses, so paging stays consistent.

Today this fragment decides it has reached the end when `size < 10`. When that holds, it sets the end footer through `BaseQuickAdapterHolder.varyViewFooter` with `FooterState.end`. The 10 only works because the request side also asks for 10 items per page. The same pairing repeats across the app: presenters such as `AppLoginHistoryPresenterImpl`, `SystemMessagePresenterImpl`, `MeBillPresenterImpl` and `SearchPresenterImpl` pass a literal 10 as the page size. Their activities and fragments then compare the returned list size against 10. If someone changes one side and not the other, lists either stop early or show the end footer only after an empty load.

I will put the value on `HttpManager` as `PAGE_LIMIT`, because the HTTP layer already owns the request parameters. Every site will reference it in place of the literal, and this fragment's comparison becomes `size < HttpManager.PAGE_LIMIT`. I will keep the strict less-than. As the existing comment says, a last page of exactly a full page still shows the load-more footer, and the next load returns 0 items and then shows the end footer. The presenter feeding this fragment probably needs the same change, so I still need to check it. Tests should confirm that a short page shows the end footer and that a full page still offers load-more.